The favorites test screen turns the typed key into an int by boxing it with Integer.valueOf and then unboxing it again. This happens in three places: the query by type, the delete by id and the insert. The extra object and the round trip add noise and make each call harder to read. The screen should parse the key straight to a primitive int. Behaviour must not change.

In FavorInterfaceTest, three handlers take the trimmed text from the key field and turn it into an int with Integer.valueOf(...).intValue(). The query passes the result to dbHelper.queryByType when the key is not empty, and lists everything through queryAll when it is. Delete passes it to dbHelper.delete as a record id. Insert passes it as the type to dbHelper.insert. Each call builds an Integer only to unbox it at once. Integer.parseInt gives the same int directly. On bad input it throws the same NumberFormatException that valueOf throws, since valueOf parses the string the same way. So the comments that warn non-numeric input throws stay true. I only change "valueOf" to "parseInt" in the query comment. The other files being cleaned in the same pass do the same swap, Double.valueOf(...).doubleValue() to Double.parseDouble, so this keeps the codebase consistent.

Edge cases stay the same. An empty key still goes to queryAll. Whitespace is already trimmed for the query. For delete and insert I should check whether key is trimmed before use, because parseInt is as strict about spaces as valueOf. Return-code handling and the messages are untouched. A test should pin down that a numeric key reaches queryByType, delete and insert with the same int as before. It should also check that a non-numeric key still throws NumberFormatException.